On the home screen, the divider indicator under the horizontally scrolling list can end up in a broken position. This happens when the list's content fits entirely within its visible width, so there is nothing to scroll. In that case the indicator should stay at its starting position instead of misbehaving.

In onScrolled, the code takes the horizontal scroll offset and divides it by computeHorizontalScrollRange minus computeHorizontalScrollExtent. That fraction, times the free width of relativeLayout beyond the divider's own width, becomes the divider's translationX. When the range equals the extent, the float division has a zero denominator. It yields NaN for a zero offset, or Infinity otherwise, and the divider's translation becomes garbage. The names say "height", but these are horizontal measurements, so it is really a width.

I'll compute the scrollable span once. I divide only when it is strictly positive and otherwise fall back to 0f, which keeps the divider at the start. A negative span, which could appear during transient layout states, also falls into the fallback. I considered clamping the result, but the real problem is the denominator, so guarding it is enough. A test should check that equal range and extent give a translation of 0, and that a normal scroll still maps proportionally.